The reservation step-1 test does not cover step 1 the way a member actually reaches it. It logs in by driving the intro and login screens, then hands step 1 a hand-built room. It also depends on whatever state earlier tests in the same run left behind. The test should open step 1 from the hotel's search result list, where the member taps reserve on a row, so that it checks the room name, stay, options and GOLD-card prices that this real path produces. It should also start from a clean process, so results do not depend on test order.

Today the step-1 test calls deluxeDouble(). That helper logs in through Flow.login and gives step 1 a Deluxe Double on a flexible rate, built the way the search list would hand it over. Flow.login builds IntroActivity and LoginActivity and types the credentials. Step 1 is therefore fed by the test's own construction, not by the search result screen. Nothing resets shared state between tests either. A login or booking from one test class can leak into the next, and the new guest-verification test in MyReservationTest assumes a member-free start.

I am adding a @Before that calls TestSupport.freshProcess() in this class. The same call goes into MyReservationTest and ReservationRulesTest, so every test starts from a clean process. Flow.login becomes a call to SearchSupport.logIn. I am also adding Flow.fromSearch. It opens SearchResultActivity with the intent extras the real screen gets: JOIN_MENU 4, the hotel item from SearchSupport.hotel, the code, check-in and check-out dates, and the room and adult counts, with children fixed at "0". It then clicks the reserve area on the chosen row and builds step 1 from the intent the list starts. Going through the list is better than adjusting the helper's hand-built intent, because the list is the code that decides which extras step 1 receives. Asserting on what the helper builds would keep testing only the helper.

For H0001, 10 days out, 2 nights, 1 room, 2 adults, row 1 is a Standard Double on room-only rate M0863. That rate has no rate name, so the header must read "Standard Double" with no bracketed rate. This is an edge case worth pinning down, since the header must not end up with empty brackets. The dates line and "2 (Adults : 2 / Children : 0)" stay as they are. The deluxeDouble helper stays for the other tests.

The price chain shifts with the room. Before breakfast it reads 320,000 room, 0 options, 32,000 off (10% GOLD), 28,800 VAT, 316,800 total, 8,640 P. With breakfast for two at 40,000 a night over 2 nights, options become 80,000, VAT 36,800 and total 404,800, while the discount and points do not change. Step 2 must receive "404800" in RESERVATION_NEXT_TOTAL_DON. The breakfast option label, "Breakfast for two [ +40,000]", is expected to stay the same.